The portal's test browser runs with JavaScript switched off, so tests cannot exercise pages whose scripts matter, such as lists whose change events update the form. We need a way to drive those pages in tests with their scripts running, reliably waiting for the requests the scripts send.

Today the only browser the Portal class offers is built from a fresh WebClient with JavaScript and CSS both disabled. That works for plain form posts, but the add-wearer flow relies on scripts: choosing in a select fires a change event whose script probably updates other parts of the form by sending a request. With scripts off, that never happens, so the test cannot cover the real behaviour. I also don't want to switch on scripts in the existing browser method, because the other tests depend on its plain behaviour and would slow down or change.

So I'll add a separate factory, scriptedBrowser, that leaves JavaScript on, still disables CSS, and installs a NicelyResynchronizingAjaxController. Those asynchronous requests then run synchronously, and after a selection the page is already updated. The add-wearer integration test should use it, choosing cost centre, department, distribution point, function and delivery point through those lists. It should check that the saved employment carries the chosen values.